When an enlarged layout animates back onto its button, the finishing state is not reliably restored, especially when a later click cancels the animation midway. The button should become fully visible again, the layout should be hidden, and the dashboard should stop holding the animator, whether the animation ends or is cancelled.

In ActionClickListener, the shrink-back set scales X, Y, width and height with a DecelerateInterpolator. It is stored in dashboard.runningAnimator so the next click can cancel it. Its completion is handled by DashboardAnimatorListener in mode 2, which only gets the dashboard and buttonOverlay. The layout being shrunk, the variable chair (an unclear name, but probably the enlarged layout), is never passed in, so that listener probably cannot hide it. I also doubt it treats cancellation the same as a normal end.

I'll give the animator a small dedicated listener in the activity package. It takes the button, the layout and the dashboard. On end it sets the button alpha to 1, sets the layout to GONE and clears dashboard.runningAnimator, and cancel simply calls the end path. I prefer this to adding another numeric mode to DashboardAnimatorListener, because the mode argument is opaque and would still need the layout passed in. Because the new class lives in the same package, no import is needed. An unused import of listeners.ButtonAnimatorListener elsewhere should go, to avoid a name clash. A test should cancel the animation partway and check that the button alpha is 1, the layout is GONE and runningAnimator is null, and then check the same after a normal end.